Several shared fields and methods between the map renderer, the entity code and the game screen have names that no longer match what they do, and this makes the room and exit logic hard to follow. One boolean named as if it tracked a visible message actually forces a full map redraw. A "freeze counter" actually marks that a boss is cleared. A "total time" value actually holds boss-defeat bits. The room flags, the banner-text setter and the clip helper are named just as loosely. Names should say what the code really does, and game behaviour must stay exactly the same.

The renderer sets gameState.messageShown in several places: after loading finishes, on the first camera frame, and in area 37 stage 7. It then tests that flag to clear the tile ring and refill every row. The comment beside that test already calls the mechanism "fullRedraw", so the field name is the odd one out. GameScreen.freezeCounter gates exit checks, and the comment says it is a running transition. In the entity code, though, clearSlot sets it to 1 only when a type 83 entity is removed. GameScreen.saveTotalTime is ORed with 1 << boss on a kill and tested before a spawn, and the comment beside the spawn check already calls it bossFlags. So it is a bitmask, not a time.

I mean to rename the members rather than add new ones beside the old. A pure rename keeps every read, write, bit position and condition as it is. New fields next to the old ones would only duplicate state that could drift apart. The names I choose are fullRedraw, bossCleared and bossFlags. I also rename setDescription to setBannerText, because it feeds the banner for the exit refusal (text 69) and for soul pickups, and setClipHeight to pushClipBottom. hazardRoom and flaggedRoom become atSavePoint and atWarpPoint. They are still filled from isHazard and hasFlagSet, whose names probably also need a look later, but I leave those helpers alone in this pass.

Every reference in the other files has to change in the same step or the build breaks: the entity code, the game screen, and anything that saves or loads saveTotalTime. If that value is written to a save record, the stored layout and bit order must not change, only the identifier does. The comments change with the names. The exit guard's comment should say that the boss-cleared state blocks exits, not a transition.

There is little logic to test. A build that compiles with no leftover old names is the main check. Beyond that, a test should confirm that after a type 83 entity is removed, exits are no longer checked. It should confirm that a boss whose bit is set is not spawned again, and that an old save loads with the same bosses marked defeated. It should also confirm that the full redraw still happens on the first frame and after loading.